The article tests are brittle. Their setup reaches into the emulated network info with reflection to give it a type name. The video caching test waits on a background condition while the main looper's clock never moves, so the delayed messages the video views post never run. The WeChat share rows do their work in an AsyncTask, so the test does not deterministically see its effects. The video page activities are left running when a test ends. These tests should pass reliably on their own, drive the app the way it actually runs, and leave nothing behind for tests that run after them.

Right now setUp does more than start the local Host server. It fetches the ConnectivityManager and uses ReflectionHelpers to write "WIFI" into the active NetworkInfo's mTypeName. The comment says this is needed because Robolectric's network has no type name and NewDetailView reads it. StringUtil will now pass the type name through String.valueOf, so a missing name no longer comes back to callers as null. With that in place the reflection into a framework field can go, along with the Context, ConnectivityManager and RuntimeEnvironment imports it needed.

The video caching test waits with Host.waitUntil for the player to get a path and for the cached file to match the served bytes. That helper probably sleeps and polls, but the main looper is paused and its clock stays put. The video views post delayed messages, so anything they schedule for later never fires, and the test relies on timing that does not really advance. I'll add a small local runUntil. It keeps the same shape of polling, but after each 50 ms sleep it also calls idleFor on the main looper for 50 ms, so real threads and the simulated clock move forward together. It gives up after 300 rounds and returns the condition's final value, so a failure shows as a false assert and not as a hang. I'm keeping it in this test class and not changing Host.waitUntil, because other tests probably depend on that helper not touching the looper clock.

For the same reason, the final settle step after the 300 ms sleep should advance the clock by 300 ms with idleFor and not just call idle(). A plain idle only runs messages that are already due. A delayed message that would reveal a request past the end of the file would be skipped, and the "no part asked past the end" check would pass without ever seeing it.

The share loop is different. The WeChat rows start an AsyncTask, and under the paused looper mode its background part runs on an executor the test does not control. Setting ShadowPausedAsyncTask.overrideExecutor to Runnable::run before the loop makes the task run inline on the click. Whatever the row does, including any failure, then happens inside the loop where the test can see it. Installing the override just before the loop keeps the earlier save assertions unaffected.

Both places that build ViewVideoWeb currently call setup().get() and drop the controller. The activity stays resumed with its video view and any pending work still live. I'll keep the ActivityController and end each test with pause().stop(). Those lifecycle calls probably give the page its chance to stop playback and its scheduled callbacks, so nothing from the video page carries into the next test. The new news feed test runs in the same suite, and it is the kind of test a leftover posted message could confuse.

The tests themselves should still pin down the same things. The web view loads the page with the uid appended. The player gets a cached path and reaches START. The cached file ends up byte for byte equal to the served media, and the error counter stays at zero after the clock has moved past any delayed work. The share rows must run without anything escaping the loop, and the no-extras video page must still build its URL from the server setting. What changes is that these checks no longer depend on patched framework fields or a frozen clock.